The bank panel screens refer to their screen renderer by its concrete class. We want them to hold it through a narrower screen-level type, so their dependency on the renderer is looser. The panel content must still compose exactly as it does now.

Today `BankPanelContent` passes `this.options` straight into the `ComposableBranch` constructor inside the `rememberLambda(-241531866, …)` call. That works only because the field's type matches what `ComposableBranch` expects, which is `app.compose2.ComponentRenderer`. I am giving `ComponentRenderer` a new marker interface, and the screens that hold the renderer will probably declare it as that interface. Once they do, this call no longer type-checks.

I could widen `ComposableBranch`'s parameter instead. But it probably uses the renderer's concrete members, and changing it would spread well beyond this file. So I cast `this.options` to `ComponentRenderer` at this one call site and leave the branch as it is.

The risk is that anything other than a `ComponentRenderer` reaching this field would fail with a class-cast error at composition time. For now `ComponentRenderer.INSTANCE` is probably the only value ever supplied. I still need to check every place that constructs `BankPanelContent`.

The rest of the call stays the same: the provided locals, the scheme wrapping when `isSelected`, the `56` flags, and the unchanged-inputs branch. A test should compose the panel in both the selected and unselected states with `ComponentRenderer.INSTANCE`. It should confirm that the output matches what the panel produced before and that no cast failure occurs.